The listener that animates the circular progress spinner is very hard to follow. Its mode 1 works on a drawable and an arc-state object whose types and fields have single-letter or otherwise unclear names, so even the class comment has to call it "an ob.c_2 drawable". Anyone checking how the spinner rotates or restarts has to guess what each field means. I want the spinner's drawable and arc state, and their fields, to read by what they do, with the repeat, restart and start behaviour left exactly as it is.

Mode 1 of ModeAnimatorListener casts owner to ob.c_2 and view to ob.b_2. On each repeat it calls a(1.0f, arcState, true) and then copies j into m, c into k and g into l. If the drawable's boolean b is false, it adds 1 to f and returns. Otherwise it clears b, cancels the animator, sets the duration to 1332 ms and starts it again. onAnimationStart in mode 1 sets f to 0. The logic is fine. The trouble is the names: the existing comment has to explain f and b in the abstract, and nothing says that j, c and g are the current start trim, end trim and rotation, or that m, k and l keep the previous values.

I am giving these meaningful names: CircularProgressDrawable and ArcState in app.spinner, with applyTransformation, startTrim, endTrim, rotation, previousStartTrim, previousEndTrim, previousRotation, restarting and rotationOffset. That way the listener reads by intent. I am keeping the listener's mode switch and the owner/view fields as they are. Splitting the listener by mode would be a larger change, and the goal here is renaming without any change in behaviour. I keep the 1332 ms literal and rewrite the comment using the new names. A c_2 class in the colour picker package still has its short name. I am leaving it alone, because it is a different class and sharing the simple name is only an accident.

The renamed fields and method must stay reachable from this listener. Whoever builds the mode 1 listener must pass instances of the renamed types, or the casts will fail at run time, and those call sites still need a look. A test should pin down three things. A repeat with restarting false adds exactly 1 to rotationOffset and copies all three current values into the previous ones. A repeat with restarting true clears the flag and restarts the animator with a 1332 ms duration. Starting the animation resets rotationOffset to 0.